The BrivoFen screen logs its "screen opened" analytics event twice when it first appears. The completion congratulation also fails to show again when a progress bar drops and then fills up to the same value. Each opening should be counted once, and each refill should be congratulated.

`onResume` logs `BRIVOFEN_SCREEN_OPENED` on every resume. The first resume comes right after creation, and as I understand it the init path has already logged the opening, so the first appearance is counted twice. I'll keep a `resumedOnce` flag so the first resume skips the log and later resumes still log. Dropping the log from `onResume` entirely would stop counting returns to the screen. A test should check that the first resume does not log and the second one does.

In `init`, `queuedActions` is filtered to full bars before `distinctUntilChanged`. Non-full states never reach the dedup step, so a full, partial, full sequence with equal values looks like a repeat and the second fill is suppressed. That contradicts the comment that a bar is congratulated once each time it fills. Running `distinctUntilChanged` first and then filtering lets the partial state reset the comparison, while identical consecutive full emissions still collapse into one. This relies on the equality of the item type, which I should confirm. Tests should cover both cases: full, partial, full emits twice, and a repeated identical full state emits once.